The app-rating code passes the store identifier around under the unclear name "package2", both in AppRater.show and in the listener that opens the store page. Readers can't tell what it holds. It should carry a descriptive name so the code explains itself, with behavior unchanged.

RateClickListener keeps a field called package2, takes it through its constructor, and appends it to "market://details?id=" when the rate button is clicked. AppRater.show takes a package2 parameter and hands it straight to RateClickListener. The name is unclear. The value is plainly the app's package name, since it lands in the details id of the store URI, so I'll call it packageName in the field, the constructor parameter, the assignment, the URI concatenation, and the show signature along with its pass-through.

This is a rename and nothing more. Parameter names don't affect Java callers, so callers of show need no change. The swallowed exception in onClick and the unread daysDiff and timesRemindLater stay as they are. Any existing test should still pass untouched: clicking rate should fire a VIEW intent whose URI ends with the given package name.